The helpers for starting playback and launching a stage exam have names that hide what they do. PlayUtils.allowDownLoad reads like a permission check but actually opens the player, and startStageTest is unclear too. The names should describe the action so callers in the single-day task screen are not misled.

In SingleDayTaskFragment, the click path for a playable task first handles the case where it shows a dialog and returns early. Otherwise it calls PlayUtils.allowDownLoad(this, false). That name suggests it only decides whether a download is allowed, but here it is the call that starts playback. The stage-test path calls PurchasedGroupLessonsFragment.startStageTest with courseId, lessonId, test, a "0"/"1" flag derived from needPersonTrainer, and true. I'm renaming these to PlayUtils.openPlayer and PurchasedGroupLessonsFragment.gotoExam so the call sites read as what they do.

This is a pure rename. Arguments and surrounding logic stay the same: the null-safe courseId lookup through PurchasedLessonActivity, and the mapping where needPersonTrainer == 1 gives "0" and anything else, including null, gives "1". The declarations in PlayUtils and PurchasedGroupLessonsFragment have to change too, along with every other caller of the old names. I still need to search for those. No behaviour changes, so existing tests only need their references updated, and compiling the project confirms nothing was missed.